The route summary card, which shows each route's label, an optional verified badge, and its duration and distance, is written against short opaque names such as w8.f_2, p0.p_2, x.t_2, l3_2.b and o3_2. They make it hard to read, review or change. The card should be expressed through the standard Compose, Material 3 and Kotlin APIs it actually relies on. What the user sees must stay the same: a fastest or alternate label, a verified badge only for clean routes, and a muted duration and distance line.

Today the card implements w8.f_2 and does its work in a method called c that takes three Objects. It casts them to x.t_2 and p0.p_2 and reads an int of changed flags. It then builds a row by hand. It gets a measure policy from n0_2.a. It reads composer.P, composer.m() and composer.O, creates or reuses a node, and applies setters from z1.i. Inside the row it opens a group for the label and a group for the badge, then closes the node. After that it draws the duration line below. Every step is correct, but none of the names say what they are. For example, q3_2.a is the typography local, i_2 is a text style, and l3_2.b draws text. So I have to trace each one before I can touch anything.

The fix is to name things by what they already are. The class becomes a Function3 with invoke. The casts become ColumnScope and Composer, and the null check becomes Intrinsics.checkNotNullParameter. The skip test uses getSkipping and skipToGroupEnd. The row is built with RowKt.rowMeasurePolicy, Arrangement.getStart, centered vertical alignment and ComposeUiNode's constructor and setters. The groups use startReplaceGroup and endReplaceGroup, and endNode closes the row. I keep the group keys 1370902216 and 1370918112, the 17/16 mask, and the $changed arguments as they are, so the composition slots do not shift. I could rewrite this as a plain @Composable Row { } instead. However, the sibling status and results cards are moving to the same explicit Function3 style, and changing one card's structure alone would mix two refactors.

A few pieces need more than a rename. The hand-written weight check ("invalid weight; must be greater than zero") goes away. RowScopeInstance.weight(Modifier.Companion, 1.0F, true) does that check itself and gives the same fill behaviour, so the label still takes the leftover width and the badge keeps its size. The hash update becomes updateRememberedValue followed by apply. The text calls go through Material3Kt.Text, whose parameter list is longer, so I pass null or 0 for the extra slots and keep the mask values 3120, 55288 and 65528. String lookups become stringResource with a 0 flag.

Some project names change with this too. The theme colours are now read as DkTheme.current(...).text and textMuted instead of primaryText and secondaryText. The duration line's top padding uses Dimens.spacingSmall instead of gapSmall. The verified badge's icon is the filled CheckCircle instead of Defaults.defaultColor(). The typography slots map to getTitleSmall for the label and getBodySmall for the duration line. I need to confirm that DkTheme exposes text and textMuted, that Dimens has spacingSmall, and that the app.compat helpers (FoundationLayoutKt.padding, Material3Kt.Text, RuntimeComposeKt.set) exist with these signatures. The padding call now passes 0.0F as its last argument where the old call passed 13, so I should check that only the top is padded.

Edge cases stay as they are. When $fastest is false, the label still comes from Context.getString with the formatted $highestAltTime. The badge group is still opened and closed whether or not verifiedClean is true. The duration line is still the duration, two spaces, a middle dot, two spaces, then the distance. Several comments still refer to composer.x(), composer.O and composer.p(...), and they need a pass so they match the new calls.

A test should render the card for a fastest and a non-fastest route. It should assert the label text, that the badge appears only when verifiedClean is true, and the exact duration-and-distance string with its separator. A layout check should confirm that the label fills the row ahead of the badge and that the second line sits below the row with a small top gap.